In `DialogIcon.EmojiDialogIcon` the Kotlin property holding the emoji character is named `text`. Call sites that also pass dialog `text` read confusingly. Rename the property to `emoji` so its meaning is clear. The JSON wire format must stay unchanged, with the key still "text".

Today `EmojiDialogIcon` declares `val text: String` under `@Json(name = "text")`. Its Moshi adapter builds the object with `text = text ?: throw Util.missingProperty(...)` in the fast path, taken when the mask shows the defaulted `type` and `fontSize` values both came from the JSON. When writing, it reads `value_.text`. In places like `CydeZoResultCollector`, `DialogArgs(text = message, icon = EmojiDialogIcon(text = "..."))` puts two different "text" values side by side. That is the confusion I want gone. I rename only the Kotlin property to `emoji` and keep the `@Json(name = "text")` annotation, so payloads and stored data are unaffected.

The adapter has to follow. The fast-path constructor call uses the `emoji =` named argument and `toJson` reads `value_.emoji`. The JSON key "text", the local variable, and the `missingProperty("text", "text", ...)` error stay as they are, because they describe the wire name. The synthetic default-constructor path is positional and probably needs no change, but I'll check it. Other callers that use `text =` on this class need updating as well. A round-trip test should confirm that `{"text": "📡"}` parses into `emoji`, that serializing still writes "text", and that a missing "text" still throws.